The tzy filter dialogs no longer compile against the shared pieces they depend on. The bottom-sheet base class now expects subclasses to override `initViews` and `showByClass`. The general fill adapter has moved into the `drasanex` adapter package, and its click registration is now `setListener`. `DialogTzyLevel` and its sibling dialogs still use the old names and package. They need to build again and behave exactly as before, including the selection snapshot taken on each opening that lets a cancel revert the choices.

Today `DialogTzyLevel` imports `DialogFillGeneralAdapter` from `ui.tzy.dialog.adapter`. It wires three adapters (features, nature, level) through `setClickListener`, each routing to `applySelection`. It overrides `initView(View)` and `show(FragmentManager, Class)`, and the override calls `super.show` before it takes the checked-state snapshot. The shared base and adapter have been renamed, so none of these names resolve any more. The `@Override` annotations will flag the method names, and the import and listener calls simply won't compile.

I'm doing a straight rename rather than adding compatibility shims in the base class or adapter. Shims would keep two names alive for the same hook, and the sibling dialogs (types, provinces, sort, all-choose, fast sort, college history) are moving to the new names at the same time. So in this file I change the import to `ui.drasanex.adapter.DialogFillGeneralAdapter`, switch all three adapters to `setListener`, rename `initView` to `initViews`, and rename the show override to `showByClass`, forwarding to `super.showByClass`.

The ordering inside the show override must stay the same: super call first, then the snapshot, which replaces any earlier one on every opening. Callers that opened these dialogs through `show(manager, clazz)` probably need updating to `showByClass`; I'll search for them. If any caller still lands on the framework's own `show`, the snapshot would silently never be taken.

A useful test opens the level dialog, toggles an item, and cancels. The state should revert to what it was at that opening, which confirms the renamed override is the one actually invoked.